Several doc comments in the dictionary state code describe things by referring to "J3" and to "the first commit" instead of saying what the thing is. A new reader cannot follow these references. The comments should stand on their own and explain the code in plain terms.

Three KDoc comments rely on context the reader does not have. The one on getDictionaries in DictionaryState calls the dictionaries "J3's downloads". The one on SuggestionsSnapshot says Suggestions is "the first commit's Java class". The one on the Downloads class says "J3 fills it". I can't tell what "J3" means from the code itself. A comment tied to project history also goes stale and tells a maintainer nothing about behaviour. I'll reword each comment so it describes the thing directly. The dictionaries become "the language downloads". Suggestions becomes "the Java class of that name". Downloads stays "the data downloads by language" and loses the note about who fills it.

I'm not changing any declarations or behaviour. StateFlow types, constructors and the status flow all stay as they are. I could try to name the component behind "J3", but I won't state that as fact, so I'm dropping the reference. Because only comments change, there's nothing new to test. The existing build and tests should pass as before. I should probably search the rest of the project for other "J3" mentions worth rewording.